WebSocket messages of type 2 and 3 reach the screens with their extraType forced to 0. The server's actual value is dropped, even though the screens read that field as a status or code. Types 2 and 3 should pass through the real extraType, as type 1 does, so the screens can react to it correctly.

In the message handler, WebSocketService switches on data.getType() and posts a BaseEventMap.CommonTypeData to EventBus. For type 1 it forwards the content, conversation id, extra, extraValue and extraType from WebCommonData. For types 2 and 3 it passes empty strings for extra and extraValue and a literal 0 for extraType. Any subscriber that uses extraType as a status or code therefore always sees 0 for those types, whatever the server sent. The fix is to pass commonData.getExtraType() in place of the 0 in both cases. I am leaving the empty strings for extra and extraValue alone because nothing in this task calls for them.

I could instead route all three types through the type 1 call with the type number as a parameter. That would also start forwarding extra and extraValue for types 2 and 3, which is a wider behaviour change than needed. The comment above the switch also needs rewording, since it says types 2 and 3 send 0 in the extraType slot. The existing null check on commonData still guards the new getter call. Screens that may have relied on 0 for types 2 and 3 probably need a look. A test should check that a type 2 or 3 message with a nonzero extraType posts an event carrying that same value and empty extra and extraValue.